LogoChooserSheet looks up its child views through the helper androidx.lifecycle.ViewFinder.findChildViewById, which isn't a real AndroidX API and isn't something we want to depend on. The sheet should find its views with standard Android calls, with the same null-check behaviour.

Today the bottom sheet inflates its layout and then fetches three children one after another through ViewFinder.findChildViewById. These are txtNote as a MaterialTextView and uploadImageLogo and uploadTextLogo as CircularRevealLinearLayouts. Each lookup is followed by a null check, and the index variable i2 is set before each lookup so that a failure points at the first missing id. The helper sits under an androidx.lifecycle package name, but it is unclear what it does beyond a plain child lookup, and other classes such as BusinessBlockedNotice, BusinessUnlockedClickListener and ShareSheet are dropping similar helpers at the same time.

I'll call inflate.findViewById directly and remove the import. That keeps the nested null-check structure and the i2 bookkeeping untouched. findViewById searches the whole subtree, not only direct children. So if any of these ids also appears deeper in the hierarchy, the view returned could differ, and that is worth checking in the layout. A test should inflate the sheet and confirm that all three views resolve and that the binding is built.